When print preview runs out of memory, the user is offered a retry at a lower resolution, but the retry always renders at 150 dpi whatever value was offered. The retry should render at the resolution the user was actually offered, so the prompt and the result agree.

Today, when the user accepts the retry after an OutOfMemoryError, the handler calls getPreviewModel().setDpi(150). It also writes 150 into the com.fenvonor.print.paper.renderer.dpi system property, then continues the loop. The class javadoc and the inline comment both promise 150 dpi. The cause of the mismatch is simply the hardcoded literal. The prompt earlier in the same block probably works out a lower dpi to offer, and that value never reaches the render settings. I'll pass the local dpi value to both setDpi and the system property, and reword the javadoc and comment so they no longer promise 150. I still need to check that dpi is in scope there and holds the value that was shown to the user.

The system property stays global, so later jobs in this JVM will inherit the chosen resolution, as they already inherit 150 today. When the offered value is 150, nothing changes. A test should force an OutOfMemoryError during rendering and accept the retry. It should then assert that both the preview model's dpi and the system property equal the offered value rather than a fixed 150. It should also reset the property afterward so other tests are not affected.